When sign-in fails after a password reset, nothing tells the user. The screen just stays as it is, so they can't know what went wrong or that they should retry. The failure message should be shown to them briefly while they stay on the same screen.

In PasswordResetInputFragment, the sign-in callback passes a successful result to AccountManager2.completeSignIn, but onSignInFailed is empty. Its comment even says failures are deliberately not surfaced. The callback already gets an errorMsg string, so the text to show exists and is simply dropped. PasswordInputFragment has the same empty failure handler, so I'll apply the same fix there to keep both sign-in paths consistent.

I'll show errorMsg as a short Toast and leave the screen as it is, rather than navigating away or adding an error view to the layout. That is the smallest change and matches "the screen stays as it is." The callback runs asynchronously, so the fragment may already be detached. I guard on getActivity() being non-null before making the Toast. I'll update the comment to match. A test should check that a failed sign-in shows the error text, and that a failure arriving after detach doesn't crash.